In the world chat and games tests, waiting for the horn message (313) and the red packet (322) can time out. The app only sends these after doing its own work, but the app's looper does not run while the test waits. These tests should pass reliably, including under load.

Right now `other.next(313)` and `other.next(322)` just poll the socket user's received queue, up to 100 ms at a time, for as long as 8 s. Nothing moves the app's main looper while that happens. The horn and packet messages are sent by the app only after some work of its own, probably posted to the looper. So the test can wait out the whole 8 s unless an earlier settle happened to drain everything first.

I want the wait to keep the host settling. The plan is to pass the host into `next`, which then settles it for 50 ms on each round and polls without blocking. The existing one-argument `next` keeps its old behaviour by passing null. That seems better than adding a fixed long settle before each `next`, because this way the loop stops as soon as the message arrives. The tests should pin down that both 313 and 322 arrive within the deadline. Messages that need no app work, such as 324, can stay on the plain call.